The Robolectric job tests, among them the 3D map test, the satellite map, search, saved address and traffic tests, all register and call a fake geocoder shadow named HostGeocoder. That name is misleading. The shadow supplies canned map addresses such as TIMES_SQUARE, LOUVRE and EIFFEL, and it has nothing to do with the MapHost test driver beside it. I want the shadow to have a name that says it is the map geocoder fake, used the same way in every test. The tests must keep asserting the same addresses and camera positions.

ThreeDMapJobTest registers the fake geocoder in its Config annotation as a Robolectric shadow. It types "Times" into the search, taps the entry whose text comes from TIMES_SQUARE.getAddressLine(0), and checks that the camera's latitude and longitude (camera[1] and camera[0]) match TIMES_SQUARE within 1e-4. The fake is named HostGeocoder, which reads like part of MapHost. Really it is a standalone geocoder shadow that returns fixed Address objects. I am renaming the class to MapGeocoder and leaving its fixtures as they are.

A pure rename touches every reference: the import, the shadows array in @Config, and each fixture access. The sibling tests change the same way. SatelliteMapJobTest, SearchAddressJobTest and TrafficMapJobTest use LOUVRE, and SavedAddressJobTest and SearchAddressJobTest use EIFFEL. The class itself probably sits in the navigation test package next to MapHost and MainStart, and it has to be renamed there too, along with its file. The @Implements target and the shadowed methods should stay unchanged so that Robolectric still intercepts Geocoder calls. I could keep a typealias named HostGeocoder, but the shadows array needs a real class and a second name would keep the confusion alive. A clean rename across all users is simpler. I still need to search the project for any remaining HostGeocoder references, since a missed one would fail compilation.

Nothing in the behaviour changes. The existing tests are the check: they should compile and pass with the same assertions, camera values, screen routes and saved PNG names as before. That confirms the renamed shadow is still applied and the fixtures return the same coordinates.